Any test that completes a purchase has to wait for the app to open the store's buy screen before it can finish that screen. PurchaseFlowTest does this wait in its own private helper, so each purchase test class needs the same boilerplate, and a test that skips it may act before the buy screen exists. The store test double's `finishBuy` should handle that wait itself, so every purchase test can call it directly and get the same timing.

Today PurchaseFlowTest has a private `finishBuy(resultCode)` that calls `Host.waitFor { shadowOf(activity).lastIntentSenderRequest != null }` and then forwards to `store.finishBuy(activity, resultCode)`. Only that helper knows the buy screen launches asynchronously. The store fake's own `finishBuy` assumes the launch has already happened. Other test classes that buy through the store, such as the new AccountsApiTest, would have to copy the helper or risk finishing too early. The wait belongs with the store, since the store is the thing that knows what "launched" means.

So I'm moving the wait into the store's `finishBuy`, keeping its defaulted result code. In PurchaseFlowTest I then delete the helper and call `store.finishBuy(activity)` or `store.finishBuy(activity, Activity.RESULT_CANCELED)` directly. This leaves `shadowOf` unused here, so its import goes too. I'd rather not add a second store method for "wait then finish", because any caller that forgot it would reintroduce the race. Since the wait keys off the activity's most recent intent-sender request, a later buy in the same activity may already see a non-null request. I need to check that the second purchase in the cancel-then-retry test still waits for its own launch and not the stale one. The existing tests should pin this down: a cancelled buy still shows the cancellation message, and the retry still ends with "You're all set. Enjoy watching!" and the account created.